The dialog entry code is hard to follow. Handler message codes are called MSG_TYPE_1 through MSG_TYPE_4, the two "already shown" flags are flagOne and flagTwo, and locals have names like masr, ctent1 and ctent2. The collaborating classes repeat the bare numbers 2, 3, 4, 500 and 15, plus 28 for the API level. Readers cannot tell which message shows what, or which flag guards which popup. Please give these meaningful names across the entry, the activity tracker, the message handler, the config and the test. Behaviour must stay exactly as it is: the same codes, the same 500 ms delay, and the same close-time fallback.

Right now Entry defines four private message constants, MSG_TYPE_1 to MSG_TYPE_4, and a private SHOW_DELAY_MS of 500. Only showDialog uses them. ActivityTracker does not, because they are private. It posts the literals 4 and 2 with a literal 500. DialogMessageHandler sets rsp.what = 3 for its retry path and switches on case 3, next to case DialogConfig.typeCode4. The same numbers are spelled three different ways, and the flags flagOne and flagTwo say nothing about what they gate. Reading ActivityTracker, flagOne is set just before the age-tips message is posted and flagTwo just before the menu message. So they really mean "age tips shown" and "menu shown".

I am naming the message codes after what they trigger: MSG_SHOW_DIALOG, MSG_SHOW_MENU, MSG_RETRY and MSG_SHOW_AGE_TIPS. I keep the values 1 to 4. For the show codes, DialogConfig already has dialogType and menuType. I will rename typeCode4 to ageTipsType so the other classes can refer to the config names instead of Entry internals. ActivityTracker then posts DialogConfig.ageTipsType and DialogConfig.menuType. The retry code has no config equivalent and is purely a handler detail, so I make MSG_RETRY package-visible in Entry and use it in all three of the handler's sendMessage calls and its case label. Because it stays a static final int initialised with a literal, it is still a compile-time constant and valid in a switch. SHOW_DELAY_MS also becomes package-visible so ActivityTracker stops hard-coding 500. I am not adding new constants to DialogConfig for the retry code or the delay; that would spread one concept over two classes.

The flags become ageTipsShown and menuShown. Every reader has to follow: ActivityTracker's guards, the two ECNoticeUtil calls in DialogMessageHandler that pass flagTwo, and the reset in EcDialogEntryTest. Both handler calls pass the menu flag, including the showAgeTips call, and I keep that exactly as it is. This is a rename, not a behaviour change. The locals become packageName, feedbackHtml and privacyHtml. In EcDialogConfig, mArth, pckn, array and base64 get similar treatment. The ternaries and the package-suffix conditions keep their exact structure, so the evaluation order does not move. The API checks use Build.VERSION_CODES.P instead of 28, which is the same value.

The close-time default is the one spot where a wrong constant would change behaviour. I want both the optLong default and the zero fallback to use DialogConfig.timeoutSeconds. Before I do, I need to confirm that field holds 15. If it holds anything else, the default silently shifts. The existing comment says only zero falls back to 15 and negative values are kept. That must stay true: the zero test stays (0L == closeTime), and negatives pass through unchanged.

I also have to make sure MSG_RETRY does not collide with any DialogConfig type code reaching the same switch. dialogType is 1, menuType is 2, ageTipsType is 4 and typeCode5 is 5, so 3 stays free. The retry case still re-posts msg.arg1 after a literal 500, and I leave that as it is for now.

Tests should pin the observable contract so a later renumbering fails loudly. The dialog request should arrive as what 1, the menu as 2 and age tips as 4. Retries should go through 3 with the original type in arg1, and posts should be delayed by 500 ms. Each flag should stop a second post on a later resume. closeTime should become 15 when close_time is absent or zero, and a negative value should be kept as given. The test's reset has to switch to the new flag names so it still compiles and still clears both guards between cases.